The settings screen's view-binding class does not compile because it imports ViewBindings from the wrong package. Its public view references also still carry names from an older fuel-logging design (fuelingGroup, fullUse, firstFuel, fuel and so on), which no longer describe the Velmetro, motohours and tacho settings the screen shows. Please fix the import and give the fields names that say what each view is: an input, check box, row, layout or button. Fragment code should then read clearly and match the naming used in the other screens' bindings.

The settings binding holds one final, non-null reference per view in the fragment_settings layout, rooted at a ScrollView. It imports ViewBindings from a bare viewbinding package. The sibling bindings I am touching alongside it, and the new drive-type bindings, all use androidx.viewbinding.ViewBindings, so this import is probably why the class fails to compile. The first fix is to point it at the androidx package.

The larger problem is naming. The fields were named for a fuel-fill form: addButton, allFuelingsButton, dateSelector, firstDate through firstQuantity, fuel, fuelingGroup, fuelingUse, fuelingsLatest, fuelingsList, fullTitle and fullUse. The correction rows use a Title, Use and Group suffix pattern, and the price and quantity fields are plain price, quantity, priceShortcut and quantityShortcut. Callers reading binding.fullUse or binding.fuel cannot tell what those views do on this screen. I want names that state the role. The submit action becomes submitButton, the history link becomes historyButton, and the date and time displays become dateText and timeText. The latest-entry block becomes lastVelmetroDate, lastVelmetroDay, lastVelmetroProduct, lastVelmetroPrice and lastVelmetroQuantity, all inside lastVelmetroLayout. The group, check box and list become velmetroLayout, velmetroCheck and velmetroList. For motohours, tacho and the special option I will use Input, Row, Check and Layout suffixes. The unit buttons become currencyButton and quantityUnitButton, and the fuel selector becomes productButton.

I will rename only the public fields and keep the constructor parameter names as they are, assigning each new field from its old-named parameter. Another option would be to rename the layout ids so that field names and ids line up, but that spreads into the XML and every R.id reference, and bind probably looks views up by id. It is a much wider change for the same readability gain. Since the constructor is private and takes its arguments by position, leaving the parameter names alone should mean bind needs no edit. I still need to confirm that bind's argument order matches the constructor signature.

Some fields keep their current names, and I will leave them alone on purpose: allFuelings, allFuelingsNext, dateDivider, firstSeparator, fuelTitle, velmetroLabel, iconDate, motohoursCorrectionH, motohoursCorrectionState, previousTitle, priceTitle, quantityTitle, tachoCorrectionKm, tachoCorrectionState and the vDivider fields. That leaves some mixed naming, for example fuelTitle sitting next to productButton. Renaming the rest can happen later once I know how they are used. I need to watch the assignment block closely, because many fields are TextViews, EditTexts or CheckBoxes, so swapping two of the same type would still compile.

Every caller that touches the old field names has to change with this, mainly the settings fragment and anything that toggles the groups or reads the inputs. The history binding gets the same treatment: consumptionText, dateDisplay, nextButton, prevButton, recyclerList, summaryLayout and totalText. The map unit binding moves from its own ViewFinder to androidx ViewBindings, and its callers and any getRoot references need checking too.

A test should inflate fragment_settings, call bind, and assert that each renamed field points at the view with the intended id. For example, submitButton should be the view behind what is probably R.id.add_button, velmetroCheck the one behind the fueling-use id, and motohoursInput the motohours correction EditText. That catches any crossed assignment. A compile of the whole module is the other check, since it confirms the import resolves and no caller still uses an old name.